The view bindings and adapters look up their views through `R.ViewIds`, which is not the name of the resource ID class Android generates. Any module that uses them therefore fails to compile. Every view lookup should use the standard Android ID resource class again so the project builds and the views bind as before.

The binding classes, including the one for the video question score view, use a labelled `missingId` block. It assigns `id` from `R.ViewIds.centerStar`, `R.ViewIds.leftStar` and `R.ViewIds.rightStar`, calls `findViewById`, and breaks out on the first null so the exception can report that ID. The Android resource compiler puts view IDs in the nested class `R.id`. Why `ViewIds` appears is unclear, but it will not resolve. I could define a `ViewIds` alias inside `R`, but `R` is generated, so the dependable fix is to use `R.id.<name>` everywhere. The lookup order, the null checks and the break-to-report behaviour all stay the same.

The same reference appears elsewhere: the recite and follow result item bindings, `FEntranceBinding`, `ToastMessageBinding`, the text sticker binding, and adapter view holders such as `WrongBookFilterGradeAdapter`. Every occurrence in the project needs the same replacement. A full grep for `ViewIds` is still needed. A test should pin down two things. First, each binding's `bind` succeeds on its inflated layout. Second, removing one view makes the binding throw with that view's ID.